The app-ad list adapter works, but its code carries needless indirection that makes it harder to read and maintain. Local variables simply alias values already at hand. The view holder's click listener reaches the adapter's links and context through a captured self-reference and a helper method that only returns the enclosing adapter. I want this cleaned up so the adapter reads plainly. Behaviour must stay exactly the same: same inflation, same binding, and the same link-opening and toast on click.

Right now `onCreateViewHolder` stores the new `AppAdViewHolder` in a local before returning it. `bindHolder` copies its `holder` parameter into `itemHolder` and uses that for the name text and for the Glide target. In the holder's constructor, `this` is captured as `viewHolder`. The card's click listener then calls `viewHolder.outerAdapter().appLinks`, `viewHolder.getAdapterPosition()` and `viewHolder.outerAdapter().context`. `outerAdapter()` only returns `AppAdListAdapter.this`. None of this is needed. `AppAdViewHolder` is a non-static inner class, so the anonymous listener inside it can already see the enclosing adapter's `appLinks` and `context` fields directly. An unqualified `getAdapterPosition()` inside the anonymous `View.OnClickListener` resolves to the holder's method, because the listener interface has no method by that name.

Another route would be to keep a reference to the adapter and pass it into the holder explicitly. That adds a constructor parameter and still leaves a level of indirection. Relying on the inner-class access the code already has is simpler. It also lets me drop `outerAdapter()` completely, and since it is package-private and exists only for this listener, I don't expect other callers. A quick search should confirm that before I delete it. The aliases in `onCreateViewHolder` and `bindHolder` can be inlined with no change in meaning.

Behaviour should be identical. The URI is still parsed from `appLinks` at the adapter position and opened with `ACTION_VIEW`. The same "You don't have Google Play installed" toast still shows when `ActivityNotFoundException` is thrown. The `getAdapterPosition()` edge cases are untouched: a click while the position is unresolved would still index `appLinks` with it, just as before. A test that binds a row and checks the name and icon, then taps the card and checks the fired intent and the toast fallback, would pin this down.